Two null-manager branches in ExportImportTask call an Intrinsics2.throwUninitialized helper when eximManager is missing. They should instead report the uninitialized property through the standard Kotlin runtime helper, so the failure behaves and reads like any other lateinit access error.

The task runs one of five jobs depending on kind. In two of them, the account-comment lookup and the export-help-URL lookup, it reads importFileFragment's eximManager. If the field is null, the code calls Intrinsics2.throwUninitialized("eximManager") and then throw null. An existing comment notes that if the helper returns, throw null still ends the branch with a NullPointerException. I want the failure to go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, the usual runtime entry point for an unset lateinit property. That means importing Intrinsics and changing both call sites the same way.

I keep throw null in both branches. The compiler doesn't know the helper never returns, so the branch still needs an explicit end and eximManager stays definitely non-null afterwards. Whether Intrinsics2 has other users, and can then be removed, still needs a check. A test should leave eximManager null for both job kinds and assert that an UninitializedPropertyAccessException naming "eximManager" is thrown. It should not assert a NullPointerException.